The media player controls and state classes, PlayListPanel among them, still type their handleMessage and processCommand arguments with the old UcParams class from com.uc.base.util.assistant. The parameter type has moved to the infoflow base params package. These classes need to use that type so they match their interfaces and keep compiling.

PlayListPanel extends BaseMediaPlayer and overrides handleMessage, which forwards every message to its observer, and processCommand, which always returns false. Both signatures take UcParams. The observer and processor interfaces are probably moving to the Params type in com.uc.infoflow.base.params. If so, these overrides would stop matching and the @Override annotations would fail. The sibling controls (FullscreenBottomBar, MiniPlayerBottomBar, PlayerOverlayLayer, MicroPlayerControls, AdDetailLayer) and the state classes (PlayStatusState, ExtendStatusState, StateManager2) have the same problem.

The fix is a plain type swap: one import and the parameter types. The bodies stay the same, and PlayListPanel still passes params and ext straight through to observer.handleMessage. An adapter or wrapper between the two types would leave the stale type around, so I am not adding one. IObserver and the other interfaces still need a look to confirm they already use Params. A compile of the whole package is the real check. Beyond that, a test can pin down that handleMessage still returns whatever the observer returns and that processCommand stays false.